The SupportViewBinding class exposes view fields whose names don't match what the views show or do. Its text view is called balanceText, its image is called closeButton, and its list is called recyclerView. These names mislead anyone reading or using the binding. The fields and matching constructor parameters should carry names that describe their actual role: a title, an avatar, and an item list.

SupportViewBinding is an abstract ViewDataBinding holding six public final views. The constructor assigns them in a fixed order and passes zero observed fields to the superclass. Three of the names describe the wrong thing: balanceText, closeButton and recyclerView. I'm renaming them to titleText, avatarView and itemList. supportView, subtitleText and footerText keep their names. Several sibling binding classes are getting the same treatment, so this is part of a broader naming cleanup.

I'm renaming each constructor parameter together with its field and keeping the parameter order exactly as it is. Any subclass or generated caller that passes views positionally therefore keeps working. Code that reads the old field names, probably the billing support screen around ShowSupportView, still needs a look and must be updated, or it won't compile. A binding that resolves views from the layout may also need a check so its identifiers line up. A useful test inflates the layout and checks that titleText, avatarView and itemList each point to the intended views.